The "subMileageIds" collection on the Ceragem mileage admin screen is wired to mileage charges. It reads the collection's search form as a charge search form and fills the table with charge records. It should list the sub-mileages themselves, found with the collection's mileage search form. Admins looking at a mileage need to see its child mileage entries, not charges. As it stands the collection shows the wrong data, or fails if its search form is not a charge search form.

In the "subMileageIds" case, CeragemMileageCollectionExtensionHandler first clears the records. It then casts collectionField.getSearchForm() to CeragemMileageChargeSearchForm, calls clientService.searchCharges and builds a CollectionRecord from each CeragemMileageChargeDTO. The column order comes from the header field map keys. The field is about sub-mileages, so its search form is probably a CeragemMileageSearchForm. If so, that cast throws. If it does not throw, the table still fills with charge rows whose properties may not match the headers. The cause is simply the wrong search type in this branch.

The fix is to keep the branch's structure and switch it to the mileage types. I cast to CeragemMileageSearchForm, call clientService.searchMileages and iterate CeragemMileageDTO. The clear-first behaviour, the error and empty-list guard, and the header-ordered record building all stay as they are. So a repeated load still replaces the rows, and an error or empty result leaves the collection empty. Bolting a mapping from charges onto this branch would only hide the mismatch. I need to confirm that searchMileages returns a ResponseListWrapper of CeragemMileageDTO and CeragemMileageSearchForm. I also need to check that the header field names for this collection are properties of CeragemMileageDTO. I keep the CeragemMileageChargeDTO import, since another case probably still uses it, but I'll check that. A test should load "subMileageIds" with a mileage search form and assert that the records come from mileage DTOs in header order. It should also assert that a second load replaces the rows and that an error response leaves none.